Several job tests each carry their own copy of the same code that sends a request to the fake server as the signed-in member, using the device's stored token, and fails if the call is unsuccessful. PostJobTest has it as a private helper too. These copies drift and clutter the tests. One shared way to make such calls is wanted, so each test says only which API and JSON it sends.

PostJobTest has a private `asMe(json)` that builds an OkHttp POST to `run.server.baseUrl() + "/post"`. It attaches the `ttfc_token` cookie from `SharedPreferencesManager.INSTANCE.getToken()` and asserts `r.isSuccessful()`. BackArrowJobTest has a near-identical `asMember(api, json)` that takes the path as an argument. HistoryJobTest and FavoriteJobTest inline the same request for `send_viewing_status` and `regist_favorite`. The logic is one thing copied four times. The only differences are the endpoint, the body and the assertion message.

Every one of these tests already holds an `AppRun` as `run`, and the base URL comes from `run.server`. So I'm moving the general `asMember(api, json)` onto `AppRun` as an instance method rather than a static helper, which lets it read `server` directly. The post test then calls `run.asMember("post", ...)` and the other tests do the same. I take the general form with a path argument and not the post-only `asMe`, since favorites and viewing status need other endpoints. The failure message changes to "<api> answered <code>". For PostJobTest, that means the text "post answered …" stays. Once the inline copies are gone, the okhttp imports in HistoryJobTest and FavoriteJobTest are unused and should be dropped. In PostJobTest I still need to check whether the okhttp, IOException and `assertTrue` imports are used elsewhere. No new test is needed. The existing spoiler, history, favorite and back-arrow tests must still seed their data and pass as before.